The double-double number class stores its value as a pair of doubles, but the two halves are named as if the number were complex. The leading component is called the real part and the trailing correction term the imaginary part, and the public accessor is getReal. This misleads anyone reading the arithmetic, and it is especially confusing in the Mandelbrot renderer, which has genuinely real and imaginary quantities of its own. The fields, constructor parameters and accessor should be named for what they actually hold, the high-order and low-order parts, with no change to the arithmetic.

The class holds a double-double value: one double carrying the leading bits and a second double carrying the rounding error left over from the first. The add, subtract and multiply methods are standard error-free transformation sequences. The add and subtract methods compute a two-sum on the leading components, then on the trailing ones, fold them together, and renormalize so the result is a single leading value plus a small correction. Multiply takes the leading product and collects the correction terms with multiplySubtract and multiplyAdd before renormalizing. None of this has anything to do with complex numbers, yet the fields are called real and imag.

That naming is the whole problem. In the Mandelbrot code the iteration already works with zReal and zImag, each of which is its own double-double. A line like zReal2.add(zImag3).getReal() reads as "take the real part of a complex sum", when it actually means "take the leading double of the high-precision magnitude". A reader could easily conclude the class is a complex type and misuse it, or think the escape test drops an imaginary component.

I will rename the fields to high and low. These are the conventional names for the two limbs of a double-double and say exactly what each one holds. The two-argument constructor's parameters, the locals in add, subtract and multiply, and the accessor all follow, so getReal becomes getHigh. I considered keeping getReal as a deprecated alias, but the only caller I know of is the Mandelbrot renderer, which I am updating alongside. A grep should confirm there are no other callers before I drop the old name. The fields are protected, so any subclass that touches real or imag directly would break. That also needs a look across the project.

The key constraint is that this must be purely mechanical. Every occurrence of real maps to high and every occurrence of imag maps to low, including inside the t1 through t4 sequences, where swapping a single operand would silently ruin precision without crashing. In multiply, the cross terms lhs.high times rhs.low and lhs.low times rhs.high must keep their pairing. The single-argument constructor must still put the value in high and zero in low. The order of the two-argument constructor stays high first, then low, which matches how every method already calls it with the sum first and the error second.

I am not adding a getter for the low part. Nothing needs it yet, and adding one would widen the change beyond a rename. square is left as it is, since it only delegates.

For testing, a few arithmetic checks with known exact results would pin this down: adding 1 and a value far below its ulp should keep that tiny value in the low part, and a product whose error term is nonzero should match a reference computation in both halves. Those checks catch any transposed operand. Rendering the same Mandelbrot view before and after should give identical pixels, because the escape comparison against 4 still reads the same leading double.